CommonRequestBuilder builds its trio searches (offer, content, collection, keyword recording, mix and guide offer searches) by calling static response-template helpers on BaseScrollLayout, which is a UI layout class. A request builder should not depend on a scroll layout just to get response templates. It also makes these call sites inconsistent with the one place in the file that already uses ResponseTemplateFactory. I want every template in this file to come from the shared template factory. Each search must still send exactly the same templates, in the same order, under the same conditions as it does today.

Today each search builder in CommonRequestBuilder fetches its templates one at a time from BaseScrollLayout. Examples are createRespTmplForOfferList, createResponseTemplateForChannel, createRespTmplForCategory and createResponseTemplateForDrm. After each fetch it calls auditGetValue on field 667 and pushes the template onto the response-template array. The mix search instead passes two BaseScrollLayout templates to QueryUtil.pushResponseTemplate. Only the guide offer request near the end already goes through com.torvatro.uimodels.utils.ResponseTemplateFactory, using createResponseTemplate(465, fields). So the file draws from two sources, and one of them is a layout class.

The real issue is the dependency direction. A request builder that reaches into a UI scroll layout for static helpers ties request construction to layout code. Anything that builds requests has to pull in BaseScrollLayout too. ResponseTemplateFactory is the natural home for these helpers. I'll point every call at it and keep the method names the same. That way the template content and order stay as they are, and only the owner changes. I also need to update the Javadoc on createContentViewSpecificOfferSearch, which currently says the shared templates come from BaseScrollLayout.

I could leave BaseScrollLayout in place as a thin delegate and not touch this file. That keeps the builder's dependency on the layout, which is the thing I want gone. So I'll call the factory directly from each site. Before doing that, I have to confirm that ResponseTemplateFactory has every one of these methods with identical names and behaviour. That covers the VOD browse mix pair, tile credit, team, recording, collection list and NPVR recording rules, among others. I also need to check other callers of the BaseScrollLayout versions, because those are probably still used from layout code. Most sites here use the short class name, so the file probably needs an import for ResponseTemplateFactory alongside the existing fully qualified use.

The guide offer site needs its own look. The ten field numbers after 465 are built as an Array<java.lang.Integer>. Java generics are invariant, so if the factory's createResponseTemplate takes an Array<Object>, which seems likely, the Integer array will not fit. I'll build the array as Array<java.lang.Object> with the same ten values in the same order: 2, 16, 17, 20, 4, 5, 8, 10, 11, 9. The values still box to integers, so what reaches the template should not change, but I'll check the factory's parameter type to be sure.

Order is the main edge case. Several comments here promise a fixed order, for example offer template first and then the shared ones, or the seven content-search templates in a stated order. The collection search appends collection list, then like-this, then correlation score. I'll swap each call in place and not reorder or merge anything. The team template must stay inside the includeTeams branch, because it has to match the TEAM item type added earlier under the same flag. The auditGetValue calls before each push stay as they are.

A test should build each affected search and compare the response-template list in field 667 with what it held before: the same count, the same order and equal template contents. The unified search needs two cases, with includeTeams true and false, so the team template appears only when the flag is set. The keyword recording search should carry the recording template, and the mix search should carry the two VOD browse templates in order. The guide offer template should target 465 and list the ten field numbers in their written order.